The registration and renew handlers in the login-with-register screen have misleading names. They read as if they fetch view models, but they actually open screens. That makes the click wiring confusing to read and maintain. The names should say what each handler does.

In AbsLoginWithRegisterActivity, the private function getLoginViewModel only starts RegistrationActivity for a result through Router. getTermsViewModel builds a Bundle with INTENT_RENEW set to true for the renew flow. Neither one gets a view model. A reader who sees them wired to tvRegistration, tvRegistration2, tvRenew1 and tvRenew2 in onCreate would expect data loading, not navigation. I am renaming them to openRegistration and openRenew so each name matches its action.

Both functions are private, so the only callers are the setClickListeners lambdas in the same onCreate, and those are the only references I need to update. The parent AbsLoginActivity gets the same treatment in its own names, such as isStarted and termsViewModel. Because AbsLoginWithRegisterActivity extends it, I should confirm that it, and any subclass overriding isStarted, still compiles against the renamed createLoginFieldsAnimation. No behaviour changes: the same intents and the same extras. A test would only need to confirm that each click still launches the same activity with the same bundle.